Two drug farm bugs need fixing. The full-inventory check never fires, so a player with no free slot can still harvest a plant and the harvested drug is probably lost. Also, a regrown plant should come back with the configured drug data value, not whatever data the block happens to have.

The harvest handler checks `getInventory().getSize() < 0`. That size is the inventory's slot count, not how full it is, and it is never negative, so the branch that cancels the event and puts the plant back never runs. What I actually need to know is whether there is a free slot. `firstEmpty() == -1` answers exactly that. The same handler logic exists in another DrugsFarm listener, which gets the identical fix, and I'll search the project for any further copies of the `getSize() < 0` guard.

In the delayed regrowth task, the block is set to `plant` and then given `myblock.getData()`. That value is read from the block just after its type changes, so the configured variant is never applied. I'll pass `(byte) drugData` instead, matching the cast already used when the plant is restored on a full inventory. A test should cover two cases. With a completely full inventory, the click is cancelled and the block keeps `drugplant` with `drugData`. After `plantGroei * 20` ticks, the regrown block should carry `drugData`.